ServiceHolder now exists twice: a compiled copy under src/main/java/unnamed that carries the roles the app actually uses, and a reference copy left out of the build. The reference copy still contains the fields, the (int, boolean) and (int, Object) constructors, the feed loader's request-queue singleton and the BillingActivity purchase callbacks, all of which also live in the compiled copy. The two will drift apart and confuse readers. Each role should live in exactly one of the two copies, and the reference copy should say what it keeps and where everything else is.

The reference copy still holds the whole class. It has the static `instance` and `application` fields and the `kind` and `value` fields. It has `getInstance(Application)`, which builds a holder through the (int, boolean) constructor and then fills `value` from `getRequestQueue()`. It also has a hand-built `getRequestQueue()` that assembles a `RequestQueue` from an `HttpNetwork` over a `UrlStack` and a `DiskCache`, stops any existing dispatchers and starts new ones. Then there is `addToRequestQueue`, which sets a `RetryPolicy(3)`, marks the request and sends it to the network queue or the cache queue depending on `shouldCache`. Finally it has the three BillingActivity callbacks: `onPurchasesResponse`, `onFragmentInteraction` and `onPurchaseOwned`. The compiled ServiceHolder already provides all of these, and the request queue there is real Volley.

The problem is duplication. Someone opening the reference file sees a full request-queue implementation and purchase handling and may think it is live, or may edit it and expect the change to take effect. The better fix is to delete from this file every member the compiled copy owns. What stays should be the roles whose types exist nowhere: the protobuf info factories, the Facebook ad-component view-parent calls, the Glide factories and rewinders, the jsoup visitor, the Crashlytics continuation and the rest. Those stay exactly as they are. I also add a header comment listing what was taken out and naming src/main/java/unnamed/ServiceHolder.java as where it now lives.

I am not deleting the whole reference file. The remaining roles are still the only record of what those kinds did, and they cannot compile because their types are missing. I am also not moving the remaining roles into the build, for the same reason. Keeping both copies complete would bring back the drift problem.

One result to be clear about: the reference file will reference `kind` and `value` without declaring them. The remaining constructors assign `this.kind`, and methods such as `get()`, `getState()` and `updateState` cast `this.value`. That is acceptable because the file is outside the build, and the header says where the fields are defined. The static `emptyFactory` and `emptyProvider` still use the `GeneratedInfoFactory` and `AltGeneratedInfoFactory` types, so they stay here.

The same split applies to MixedCallbackHandler, MultiPurposeHandler and ProxyHolder, which get matching headers and lose the fields and constructors now owned by their compiled copies. I still need to confirm that each compiled copy defines everything the reference copy dropped. For ServiceHolder that means the fields, both constructors, `getInstance`, `getRequestQueue`, `addToRequestQueue` and the three purchase callbacks. Nothing must be lost between the two copies.

Tests belong on the compiled copy. Repeated `getInstance` calls should return the same holder, and a later call with a different Application should not replace it, matching the old `instance == null` guard. `addToRequestQueue` should hand the request to the Volley queue that `getRequestQueue` returns. The (int, Object) constructor should store both `kind` and `value`. A simple check that no member name is declared in both copies of a class would catch drift coming back.